The privacy consent dialog's span code is hard to follow. In both the initial setup and the refresh path, the two clickable spans are called `clickableSpan` and `clickableSpan1`, and the two colour spans are `colorSpan` and `colorSpan1`. Worse, `colorSpan1` colours the first link range and `colorSpan` the second, so the names suggest the opposite of what happens. The view lookups also carry casts that add nothing. I want names that say which span belongs to 《用户协议》 and which to 《隐私政策》, and no needless casts, without any change to what users see or tap.

Today `initView` and `refreshView` build the same message in a `SpannableStringBuilder`. Each puts a `ClickableSpan` on offsets 9 to 13 that opens `PrivacyActivity` with 1, and another on 16 to 20 that opens it with 0. Each sets the text, adds two `#0000FF` `ForegroundColorSpan`s on the same ranges, installs `LinkMovementMethod`, and sets the text again. The existing comment says the two ranges are the four characters inside the first and second 《》 pairs. Counting the string confirms that 9 to 13 is 用户协议 and 16 to 20 is 隐私政策. The only thing wrong is the naming. `clickableSpan` and `clickableSpan1` tell nothing about their targets, and the colour pair is crossed: `colorSpan1` is declared second but applied first. That crossing is exactly the kind of detail that makes someone mix up the offsets later.

I'm going to name each span after the link it serves: `userAgreementSpan` and `privacyPolicySpan` for the clickables, and `userAgreementColor` and `privacyPolicyColor` for the colours. Each `setSpan` call then reads as the right range for the right document. I considered keeping the old names and only fixing the order in which the colour spans are applied. That would still leave numbered names that carry no meaning. I also considered pulling the duplicated builder code into one helper that both methods call. That is a bigger structural change, and it should be weighed on its own, so for now the two copies stay parallel and are renamed the same way. I keep the declaration order of the two colour spans as it is. Only the `setSpan` targets matter, and they keep 9 to 13 and 16 to 20 with identical colours, so rendering does not change.

In `initView`, the casts on `findViewById` for `negtiveBn`, `positiveBn`, `titleTv`, `messageTv` and `columnLineView` are redundant. The generic return type infers the target from the field's declared type. The `(View)` cast on `columnLineView` was never doing anything. Removing the casts relies on the compile SDK exposing the generic `findViewById` on `Dialog`. I'm making the same kind of cleanup in the progress dialog, so the project should already build that way, but I'll confirm the compile SDK level. The field types themselves, which are probably `Button`, `TextView` and `View` given the casts they had, must stay as they are for inference to pick the right type.

Edge cases are few because no logic changes. The double `setText` stays in both methods; the comment explains that `setText` captures only the spans present at that moment. The offsets stay hard-coded, and the comment warning that editing the text means moving every offset in both methods stays accurate. In `refreshView`, the earlier `setText(this.message)` is still overwritten by the builder text. I'm not touching that here, though it deserves a separate look.

This dialog is not the only file in the cleanup. The same pass drops redundant view casts in `CommonProgressDialog` and renames an `onItemClick` parameter from `i` to `position` in `LocalActivity`. It also replaces a bare `ColorDrawable(0)` with `Color.TRANSPARENT` in the permission popup. None of these are meant to alter behaviour, and callers of this dialog need nothing new.

A test should pin down that nothing moved. On the message `TextView`, the clickable span covering 9 to 13 should start `PrivacyActivity` with 1, and the one covering 16 to 20 should start it with 0. Both ranges should carry a foreground colour of `#0000FF`, and the movement method should be `LinkMovementMethod`. The same checks should hold after `refreshView`, so that a later edit to either copy cannot quietly swap the two links.